FollowingMatch and its nested types (Match, Team with its Avatar, IdName, Tournament, Discipline) can be read from the server's JSON, but there is no way to write them back out. Any code that needs to turn a followed match into JSON again has nothing to call. That covers keeping it, handing it on, or checking that a read and a write give back the same match. Each of these types should be writable with the same field names and value formats the server uses, so that writing a match and reading it again gives an equal match.

Each serializer nested in FollowingMatch (MatchSerializer, TournamentSerializer, DisciplineSerializer, IdNameSerializer, AvatarSerializer inside Team, TeamSerializer and the outer FollowingMatchSerializer) implements only the read side today. Its deserialize walks the descriptor with a CompositeDecoder, records which elements it saw in a `seen` mask and calls the matching constructor. Nothing implements the write side. A FollowingMatch can come in from JSON but cannot go back out through the same serializers.

I want to give every one of these serializers a serialize that mirrors its deserialize. Each one gets the descriptor from getDescriptor(), opens a CompositeEncoder with beginStructure, writes every element at the same index the decoder reads it from, and closes with endStructure. I prefer this to a generic or reflective writer. The read side is already written element by element against fixed indices, so a hand-written write side in the same shape is easy to check against it index by index. It also pulls in nothing new beyond the Encoder and CompositeEncoder imports.

The element types decide which encode call to use. Plain non-null strings and ints go through encodeStringElement and encodeIntElement: the ids, names, Tournament.type, Discipline.id and Avatar.href. Match.date is a nullable Calendar and goes through encodeNullableSerializableElement with CalendarSerializer.INSTANCE. Match.status goes through encodeSerializableElement with the Status companion serializer, so it writes the same lowercase names the enum serializer maps by position: "finished", "canceled", "pending", "finished_without_playing" and "postponed". homeTeamResult and awayTeamResult are nullable ints and need IntSerializer.INSTANCE in the nullable variant. Team.avatar is nullable and uses AvatarSerializer.INSTANCE. In the outer serializer, homeTeam and awayTeam are nullable, while match, round, group, tournament and discipline are written as non-null through their serializers' INSTANCE.

There are a few edge cases. CalendarSerializer writes the date in UTC with a pattern that keeps whole seconds, so a date the server sent with another offset comes back as the same instant but not the same text. A round-trip test should compare Calendars by time, not compare strings. Every element is written on every call, and null values are passed through as null. Whether the Json configuration in use drops nulls or writes them explicitly still needs a look, because that decides how a written match compares with a server payload that simply omits a field. The deserializers track presence with `seen`, so reading back either form should work, but I will confirm it for the nullable fields. The Status mapping is positional, and any reordering of the enum constants has to be repeated in that name list, as its comment already says.

Beyond this file, the Status serializer provider has to return a KSerializer from the enum helper it calls, and that call is being updated alongside this. I should also check that every type referenced here really exposes the field the serializer reads. Those fields are match, homeTeam, awayTeam, round, group, tournament, discipline, date, status, the two results, avatar, href, type, id and name.

A test should build a FollowingMatch with both teams and an avatar and a second one with null teams, null date and null results. It should encode each to JSON, decode it again and check that the fields match, with the date compared as an instant. It should also check that status is written as its lowercase serial name and that a date read with a non-UTC offset is written back in UTC.